The view methods on the RSS search screen have misleading names. The method the presenter calls when the user taps retry is named showEmptyState, but all it does is reload the web page. The method that really hides the progress and "finding" indicators and shows the empty state is named getViewState, which reads like an accessor. The view-state class even carries comments explaining that the command tags don't match the methods. Each method should be named for what it does, so the presenter code reads correctly and nobody wires up the wrong one.

Right now the SearchRssView interface declares showEmptyState and getViewState. In the fragment, showEmptyState calls reload on the web view, and getViewState hides progressView and findingTextView on the way to the empty state. The presenter calls getViewState for unsupported URLs in searchIfValid and checkUrlForSearch, and calls showEmptyState from onRetryClicked. The generated-style SearchRssViewState follows the same crossed mapping. OnWebViewRefreshCommand replays showEmptyState, and ShowEmptyStateCommand, tagged "showEmptyState", replays getViewState. Comments in that class exist only to explain the mismatch, which shows how confusing it is.

The fix is to rename rather than change behaviour. The reload method becomes reloadPage. The empty-state method takes the name showEmptyState, which frees the getViewState name. I could instead swap which command class calls which method, but that keeps the misleading names and leaves the explanatory comments in place. Renaming makes each command's class name and tag agree with the method it replays. ShowEmptyStateCommand keeps its "showEmptyState" tag and AddToEndSingleStrategy and now calls showEmptyState. OnWebViewRefreshCommand keeps its "onWebViewRefresh" tag and calls reloadPage. The mismatch comments on the empty-state method and ShowEmptyStateCommand go away, and the remaining inline and doc comments say reloadPage is what OnWebViewRefreshCommand replays.

The name showEmptyState moves to a different behaviour, so every caller has to be checked by intent, not by name. A stale call would still compile and quietly do the wrong thing. The interface, fragment, presenter and view state all have to change together. Anything else in the project that calls or implements SearchRssView, such as other implementations or test doubles, still needs a look for the same reason. The strategies and tags stay the same, so replay ordering and deduplication should be unaffected.

A test should pin down the call mapping. onRetryClicked should lead to reloadPage. An unsupported URL in both searchIfValid and checkUrlForSearch should lead to showEmptyState. Replaying ShowEmptyStateCommand and OnWebViewRefreshCommand on a mock view should invoke showEmptyState and reloadPage respectively.